When loading more push notifications fails, the next scroll asks for the page after the failed one, so that page is silently skipped. A retry should request the same page again. A null response on a successful call should also not crash the notification list.

In the load-more path of NotificationPresenter, offset is incremented before NetworkService.getPushNotification is called. The comment there says onError leaves offset unchanged, and that is the bug. After a failure the counter already points one page ahead, so the next call jumps past the page that never arrived. The simplest fix is to decrement offset in onError, next to resetting isLoading. Moving the increment into onNext would also work, but the request is built with the already-advanced value, so I would have to pass offset + 1 and change two places. Stepping back on error is smaller and keeps the early-return check against getTotalPage the same. The comment needs to say that onError steps offset back.

In onNext, response is dereferenced straight away. If it comes back null, I would rather hand the view an empty list than crash. I still assign notificationResponse = response. The guard at the top already checks for null, so a null response just lets the next call through. A test should fail one request, then check that the following call asks for the same page number, and also check that a null response gives the view an empty list.